The tracking-config mapper takes a `Resource<*>` and throws away the response type. Interactors now expose their live data as a `Resource<Operation.Data>` property. The mapper should state that same payload type, so it lines up with that live data and the compiler can check callers.

Today `RemoteTrackingConfigDataSourceImplTrackingConfig` is a function type from `Resource<*>` to a nullable `TrackingConfig`. It casts `resource.data` to `TrackingConfigData?` and reads `tackingConfig?.value`. Inside the body the star projection adds nothing, because the value is cast anyway. It does let anything be passed in. Meanwhile `GraphQlInteractor` is turning `getLiveData()` into an abstract `liveData` property typed `MutableLiveData<Resource<Operation.Data>>`, and every interactor overrides it. I am narrowing both the supertype and `invoke` to `Resource<Operation.Data>` and importing `Operation`, so this mapper fits that stream directly.

The runtime behaviour stays as it is. The cast to `TrackingConfigData?` remains, and the result is still null when data, config or value is missing. Keeping the cast is simpler than giving `Resource` a more specific type parameter, since the live data is declared with the general `Operation.Data`. Any caller that passes this mapper where a function of `Resource<*>` is expected will no longer compile, so those call sites still need a look. A test should pin down that a resource with null data yields null, and that valid data still parses.